When monsters and items are scattered across the dungeon floors, their horizontal positions are drawn from the width of whatever floor the player is standing on, not the floor they are placed on. On floors with a different width, spawns can land past the right edge or bunch into part of a wider floor, and a zero or negative width throws. Each spawn should be positioned within the bounds of its own floor. Separately, the town and forest icons on the map stay hidden one tutorial step too long. They should appear one step earlier.

The map scene has several blocks that fill the per-floor spawn tables, pd.fmc for monsters and pd.fic for items. Each block loops over a floor index i, chooses an entry in en[j], and then picks an x coordinate. The floor index is clearly i. The entry is stored with set(mx, en[j], i), and the monster choice branches on i < 2. The x coordinate, however, comes from random.nextInt(gd.ad.fd[pd.floor].width), and the right-edge adjustment compares against that same pd.floor width. The player's current floor therefore decides the horizontal range for every floor being filled.

This is the cause of the misplaced spawns. If floor i is narrower than the current floor, mx can come out past its right edge. The right-edge adjustment measures against the wrong width, so it does not reliably pull mx back. If floor i is wider, spawns only cover a slice of it, and the edge fix fires in the wrong place. If the current floor's width is 0 or less, nextInt throws no matter which floor is being filled. The fix is to index fd by i everywhere a width is read. That applies to the initial draw and to the right-edge comparison in all eight blocks: four monster blocks and four item blocks.

I am choosing this over caching a single width before the loops. That would repeat the same mistake, because the width has to follow the loop variable. I am also not changing the offsets. The left adjustment still adds 100..199 when mx is under 100. The right adjustment still adds random.nextInt(100) - 300, so -300..-201, when mx exceeds width-100. Those rules stay the same; they now just measure against the right floor.

There are edge cases worth keeping in mind. A floor whose width is 0 or less will still throw in nextInt, but now only if that specific floor is broken. The width data in gd.ad.fd probably deserves a check to confirm every floor the loops reach has a positive width. The clamps can also overshoot on a very narrow floor. Take a floor about 200 wide: a small mx pushed right by up to 199 can pass width-100, but the right check runs after it and pulls the value back by 201..300, possibly below zero. That behavior already exists and is unchanged here. Still, it matters more once narrow floors use their own width, so it is worth checking against the real floor sizes.

The unrelated change is the tutorial gate. Today map_home and map_forest are set to alpha 0 while pd.tutop < 11. The condition should become pd.tutop < 10, so both icons show from step 10 on. I should confirm where tutop reaches 10 in the tutorial flow, probably in another scene, so the icons appear right after the first tutorial finishes. I also need to check that no other code still assumes 11 for showing these locations.

A test should seed the random generator and make floor widths differ from the current floor's width. It should then check that every entry written to fmc and fic for floor i has an x derived from fd[i].width. Concretely, an x under 100 becomes 100..298 when the floor is wide enough, and an x above fd[i].width-100 is reduced by 201..300. It should also check that changing pd.floor does not change the spawn layout for a fixed seed. For the tutorial gate, tutop values of 9 and 10 should give hidden and visible icons respectively.